SetStepSuspend and its sibling suspend blocks are built on the project's own coroutine types, which are not the Kotlin coroutine runtime. As a result they cannot be passed to or driven by standard Kotlin coroutine APIs. They should run on the standard runtime with their behaviour unchanged.

SetStepSuspend extends a SuspendLambda and takes a Continuation, both imported from app.coroutines. It implements a raw Function1. Its invoke builds a fresh instance through create(...) and runs invokeSuspend with UnitValue.INSTANCE. It throws away what the block returns and always returns that same Unit value. Because the base class and continuation type are project-local, code that expects kotlin.coroutines types cannot use it. The fix is to point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I also give Function1 its type arguments as Object, Object, in place of the raw type.

I keep UnitValue.INSTANCE as the source of the value but declare the local as kotlin.Unit. That only compiles if UnitValue.INSTANCE is, or can be assigned to, kotlin.Unit, and this still needs a check. The same edit has to go into ClearFlagSuspend, the corporate-account actions, and every other lambda still importing app.coroutines or older packages. A test should confirm that invoke returns Unit and that the step index ends up at 2.